The weather screen's automatic refresh needs to be dependable. Once the app has started, a repeating alarm should be armed for every two hours without the user opening anything. When that alarm fires, it should run a real weather update, including locating the device and storing the resolved city code. Nothing today holds that behaviour in place. If the alarm were never armed, used the wrong interval, or fired without updating, the lock-screen weather would quietly go stale and nobody would notice. I want that end-to-end behaviour covered by a test.

Right now the only located-update test, locatedUpdateStoresTheCityAndKeepsTheCacheOnRefusal, builds its whole scene inline. It calls StandIn.serve(), grants ACCESS_FINE_LOCATION to the application, and simulates a network-provider Location on the LocationManager shadow. Then it calls WeatherUpdater.startUpdate directly and checks that wr_citycode becomes 101210411 under the NingboGeocoder shadow. That shows the update logic works when called by hand. It says nothing about whether the app ever schedules the update on its own.

The new test needs exactly the same located-in-Ningbo setup. Rather than copy it, I'll move those steps into a private locatedInNingbo() helper and have the existing test call it, so its behaviour stays as it is. The new test, autoUpdateAlarmIsArmedAtStartAndRunsAnUpdate, asks the AlarmManager shadow for the next scheduled alarm before doing any setup of its own. That ordering is the point: the alarm has to come from app start, not from anything the test did. It asserts the repeat interval is 2 * AlarmManager.INTERVAL_HOUR.

Next I set up the location and call window() with the current hour of day. That is probably the file's existing helper for opening the allowed update time window, so the alarm's update isn't skipped as out of hours. Then I send the alarm's PendingIntent operation directly. I could call WeatherUpdater.startUpdate the way the other test does, but that would not prove the alarm is wired to an update. Firing the real operation does.

The update runs asynchronously, so I can't assert straight after send(). I'll wait with StandIn.await until prefs contains wr_citycode, then check the value is 101210411. The test must run under the NingboGeocoder shadow config for that code to appear. The arming and the receiving side of the alarm live elsewhere in the project, and I still need to check that they are in place for this test to pass.